The page text view keeps the body font size in a public field called `textSize2`. The name says nothing about what the field holds. The "2" suggests a second or fallback value, when it is really the main size used for the text of each entry. Anyone reading the defaults, the config loading or the drawing code has to rely on the Chinese comment to tell it apart from the title, pinyin and memo sizes. Please give it a name that says it is the body text size. Behaviour, defaults and the config key must not change.

In `PageTextView`, `textSize2` is set in three places. The constructor gives it a screen-dependent default: 17 on short screens, 30 on very tall ones, 25 otherwise. `loadConfig` overrides it through `readScaledSetting` with the "TextSize" key, and if the result is not positive it falls back to 30. `drawText(String, float, float, float, float, Canvas)` uses it as the size when it draws the main text. The sibling fields are named `titleSize`, `pinyinSize` and `memoSize`, so `textSize2` stands out. It probably got the suffix to avoid clashing with something called `textSize`, maybe in `PageView`, but I can't tell that from this file alone.

I'll rename the field to `bodyTextSize`. That matches the naming pattern of its siblings and fits the comment 字体大小. I won't pick plain `textSize`, because that is the likely reason the "2" was added, and it risks shadowing or getting confused with an inherited member or with the `drawText` parameter. A rename only touches the declaration, the constructor default, the `loadConfig` read and its non-positive fallback, and the one use in `drawText`.

The string "TextSize" passed to `readScaledSetting` has to stay as it is. Existing script config files use that key, and changing it would silently drop users' settings back to the defaults. The numbers stay the same too: 17/30/25 for the defaults and 30 for the fallback.

The field is public, so other classes may read `textSize2` directly. The whole project needs a search for that name before I land this, and any references elsewhere get updated in the same change. There is no logic to test. The useful check is that the project compiles, and that a config with a TextSize value, and one with a zero value, still gives the same rendered body size as before.